The home screen's conversation list can get out of step with its own data. When the activity is reopened from a notification carrying a conversation, returns from a screen with a conversation, or receives a new message while open, the conversation is added to the list. The screen can still show the empty state, or not switch to the list at all, until something else refreshes it. After any new conversation arrives, the home screen should show the list with that conversation in it, not a stale empty view.

`HomeActivity` decides between the empty text and the list through `showView(holder)`. In `onNewIntent` that call runs first, before the intent's conversation is passed to `holder.addDataNotify`. So the view is chosen from the old data, and a first conversation arriving from a notification leaves the empty state on screen. `onActivityResult` and the `RECEIVE_HEI` branch of the handler both add a conversation through `addDataNotify` but never call `showView`, so they have the same staleness.

My fix is to call `showView(holder)` after the data changes on all three paths. I considered having the data holder toggle the views itself. That would tie the holder to this screen's layout, and `showView` already exists for this job, so calling it after each change is simpler.

There is a related ordering issue. `listView` is taken from `refreshListView.getPullableView()` inside a later block, next to the handler setup, and that block probably does not run on every path. Since `showView` may now run from more places, and `listView` is needed whenever the list is shown, I will assign it right after `refreshListView` is looked up with the other views. That way it is never null when something else touches it.

In `onNewIntent`, `holder` can be null, which the existing notification check guards against. I keep `showView(holder)` at the end, so it still receives the same possibly-null holder it did before. Whether `showView` handles null still needs a look.

A test should open the screen with no conversations, deliver one through each path, and check that the empty text is hidden and the list shows the new entry.